In PhoneRecord, the fields serialized as "compcode" and "username" are named brand and appName in Java, and so are their setters. That misleads anyone building a record. The names should say what the fields hold: the company code and the user name.

PhoneRecord maps JSON keys to fields through @SerializedName. The "compcode" key lands in a field called brand, and the "username" key lands in one called appName, with setBrand and setAppName to fill them. The comments already say 企业编码 (company code) and 用户名 (user name), and PhoneRecordActivity passes AppInfo.getCompCode() and AppInfo.getUserName() into those setters. The names are simply wrong, probably left over from a copied class. I will rename the fields to compCode and userName and the setters to setCompCode and setUserName.

I keep the @SerializedName annotations exactly as they are, so the JSON on the wire stays identical and the server sees no change. The one caller I know of is in PhoneRecordActivity, and it has to switch to the new setter names. Any other use of setBrand or setAppName, or reflective access to the fields, still needs a search across the project. A test should serialize a PhoneRecord and check that the output still contains the "compcode" and "username" keys with the values passed in.